The recipe registration in the chromium boss block class wraps every stack count in a redundant `(int) (1)` cast. The same noise appears in the other block classes of this mod. It makes long recipe lines hard to read and to compare slot by slot against the comments. Literal counts should be written plainly, and every recipe must behave exactly as it does now.

In the `load` path, the chromium boss block registers a shaped 3x3 recipe with `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each digit maps to one distinct ingredient: elementar block, green orbital crystal, lytron ingot, rosit ingot, neutrom block, creeper ingot, chromium block, ice stone and portal block. The output is one of `block`. Every `new ItemStack(..., (int) (1))` casts an int literal to int, so the cast does nothing. It only lengthens an already very long line and hides the pattern from a reader checking slots against the comment.

I'm dropping the casts and writing the bare literal `1`. The `ItemStack` constructor overload resolves the same way with a plain int, so the registered recipe stays byte-for-byte the same in meaning. I'm not reformatting the line or converting the keys to `Character.valueOf`. Doing that would widen the edit past the point, which is readability through consistency with the sibling classes getting the same cleanup (endOfAscensionAltar, infinityCrystal, waterOrbitalCrystal, pylorium, portalBlock). The only things a test needs to confirm are that the mod still compiles and that crafting the nine items in their fixed cells still yields exactly one chromium boss block.